The remote profile screen is out of step with the rest of the app. It still reaches the backend, reads the session token, types the followed-venue ids and preview items, and caches the loaded profile through older names, while the REST client, session, models, adapter and application cache are being moved to a consistent naming. Until it is brought in line the screen will not build against the updated code. It should load a remote user, cache it app-wide, and then fetch followed venues in order, exactly as before, using the current names.

Right now `RemoteProfileActivity` calls `getApi()` on the REST client and `getToken()` on the session for both `getRemoteUser` and `getVenueInformation`. It types each followed-venue entry as `VenueId` and keeps the preview list as `MixedItemsAdapter.MixedItem`. It also caches the fetched profile with `DordanexApplication.saveUserProfile` before calling `setProfile`. Nearby code such as `VenueLoader`, `PromoterLoader` and `ShowAttendingUsersListActivity` is moving to `getPrivateService()` and `getAccessToken()`, and to `put*` cache methods like `putFestival` and `putEventTracks`. This activity has to follow the same convention or it stops compiling.

The fix is a straight rename inside this file, with no change in behaviour. Service calls go through `getPrivateService()`, and the token comes from `getAccessToken()`. The followed-venue entry becomes `FollowedVenueId`, and `addVenue(venueId.getVenueId())` stays the same. The preview list holds `MixedItemsAdapter.NamedItem`. The profile is cached with `DordanexApplication.putUser`. I don't want to wrap or alias the old names here. The other call sites are dropping them outright, so keeping a shim only for this screen would preserve the inconsistency the rename is meant to remove.

Some things need checking. `profile.getFollowedVenues()` must now return `FollowedVenueId` elements, and that type must still expose `getVenueId()`. Every use of `followItems` in this file, such as adding festivals and then venues and passing the list to the adapter, has to agree with `NamedItem`. I also need the adapter to accept that type. `putUser` should keep the semantics of the old save, because the comment says the profile is cached app-wide before it is bound, and the order of `syncIds`, caching and `setProfile` should stay as it is. The venue-stepping logic, where `step` becomes `STEP_DONE` until a venue arrives, is left untouched.

Beyond a clean build, a test should confirm that opening a remote profile still issues the user request with the session's access token. It should check that the loaded profile can be fetched from the application cache once it is bound. It should also check that followed venues are requested one at a time in followed order and appear in the preview after the followed festivals.